Dialog window sizing in PermissionRationaleDialog, and in other dialogs, is set with bare numbers like -1, -2, 17 and 80, backed by comments that explain them. Readers should see the intent directly through the named framework constants. Runtime behaviour must stay exactly the same.

Right now PermissionRationaleDialog ends its setup by calling getWindow().setLayout(-1, -2) and getWindow().setGravity(17). A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The comment is the only thing tying the numbers to their meaning, and the same pattern repeats across several other dialogs, with 80 standing for Gravity.BOTTOM. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, import ViewGroup and Gravity, and delete the comment, since it is then redundant. Keeping the comments and numbers would leave the same drift risk, so named constants win.

The values are identical, so behaviour doesn't change: full width, wrapped height, centred. The bottom-anchored dialogs elsewhere get Gravity.BOTTOM. DeviceChoiceDialog keeps WRAP_CONTENT on both axes. ModeDialog's LayoutParams fields get the WindowManager.LayoutParams.WRAP_CONTENT constant. In ModeDialog I should keep the setAttributes note, because it still explains something. The BackgroundTask RecyclerView params need ViewGroup in scope, which is worth checking. A test isn't really needed beyond confirming the dialogs still lay out and position as before.